Event-thread dispatch is scattered across several helpers on EventUtils (invokeNowOrLater, runOnEventThread, runInEventThread, invokeOnEventThread). The codebase should use one entry point, TLcdAWTUtil.invokeNowOrLater, so that every call site dispatches the same way and stays consistent. That includes the Lucy env listener that hides the keys panel.

Today, when this listener gets a status event with ID 4, it wraps the panel in a HideRunnable and passes it to EventUtils.invokeNowOrLater. It then removes itself from the LucyEnv at once, while the panel's timers stop later on the event thread. The goal is to move all such call sites onto TLcdAWTUtil.invokeNowOrLater. Here that means swapping the import and the one call. The runnable, the event-ID branching and the immediate removeEnvStatusListener call stay as they are.

I am assuming TLcdAWTUtil.invokeNowOrLater behaves like the old helper: it runs at once when already on the event thread and queues otherwise. I should confirm that in its source, since the comment about timers stopping "later" relies on it.

Other files already have the same swap, including those that used runOnEventThread, runInEventThread or invokeOnEventThread. Some of them still import EventUtils and should be checked for leftover uses. A test should check that the HideRunnable runs both from the event thread and from another thread, and that the listener is removed either way.